In the color adapter's bind method, the gradient for the bound layout is held in a variable called `gradientDrawable1`. It sits right next to `gradientDrawable`, which belongs to the color icon, so the two are easy to mix up. The variable should have a name that says what it draws, and the rendering should not change at all.

Right now the bind method builds two gradients. The first, `gradientDrawable`, gets a corner radius of 100f and becomes the background of `holder.colorIcon`. The second, `gradientDrawable1`, is a TOP_BOTTOM gradient built from the item's bound start and end colors, gets a radius of 50f, and becomes the background of `holder.layoutBound`. Its use comes after the selection check that switches `holder.border` between visible and INVISIBLE. The numeric suffix gives no clue what the drawable is for, and when reading down the method it is easy to think the icon's drawable is the one being reused.

I'm renaming it `boundGradient`, to match `layoutBound` and the `getBoundStartColor`/`getBoundEndColor` getters. The variable is local to the method, so nothing outside it needs to change. Colors, orientation, radius, the selection logic and the order of calls stay exactly as they are. No new test is needed. It is enough that the file compiles and that selected and unselected rows look the same as before.